AppEntry2 still reads the context, scope and item key straight off the DataItem base class, and reads the key's position. The rest of the item layer now reaches these through DataItem's accessors and uses the key's renamed members; IdGenerator, WidgetUpdater and AppItem already do. AppEntry2 is out of step and probably no longer builds. It needs to follow the same access pattern while behaving exactly as before. That covers the usage-settings lookup, the main-activity launch, the "not available" toast, the custom icon lookup and the uninstall fallback.

AppEntry2 extends DataItem and reads inherited state directly in several places. The usage-settings branch calls `context.getPackageManager()` to query activities for `Settings.ACTION_APP_USAGE_SETTINGS`. The launch path passes `context` to `ContextCompat.startActivity` with the lazily built main intent. The unavailable case passes `context` twice to `ToastHelper.show`. The uninstall flow calls `context.startActivity` for both the delete intent and the `ACTION_UNINSTALL_PACKAGE` fallback, and the final catch builds a `Toast` from it. `createIcon` reads stored icon bytes with `scope.database.settingsStore().getBytes(itemKey.position)`.

The base class has moved to accessor-based access, and the sibling files follow it. IdGenerator now calls `item.getItemKey().packed()`. AppItem's icon loaders use `getScope().iconOptions`. WidgetUpdater reads `itemKey.kind` instead of `type`. So AppEntry2's direct reads of `context`, `scope` and `itemKey` probably no longer resolve, and `position` on the key seems to have been renamed as well. I will switch every read to `getContext()`, `getScope()` and `getItemKey()`, and take the key's identifier from `id`. I am inferring that `id` is the value `position` used to hold. Before relying on that, I need to check ItemKey itself. If `id` were a different quantity, the settings-store lookup would miss every stored adaptive-icon blob and the decode path would silently fall through.

I prefer this over exposing the fields again. Adding back a protected `context` or `scope` field would undo the encapsulation the other call sites already depend on. I also won't pass a context into these methods. `createIcon` already takes a `Context` parameter, but the settings-store line doesn't use it, so I leave it alone. The launch, toast and uninstall paths aren't given a context in the signatures I'm touching, so the inherited one stays the right source. Using the getter everywhere also removes any chance of a local `context` shadowing the inherited one.

Nothing about control flow changes. The same branches run, with the same fallbacks and the same `Notifier.logError(e, null, 1)` call. Beyond this file, any other DataItem subclasses that still read the old fields or `itemKey.position` need the same treatment. Those I still have to find.

Tests should pin down three things. First, the icon lookup uses the same settings-store key as before, so an entry with a saved adaptive icon still gets it. Second, a failed launch on a removable entry, or a launch with no view, still shows the "not available" toast. Third, when both uninstall intents lack a handler, the code falls back to the toast without crashing.